When older messages are loaded at the top of the message-deletion list, any messages the user has already ticked lose their selection. Their rows move down, but the ticks stay on whatever rows now sit at the old positions. The user then deletes messages they never picked. Selections should follow their messages when a batch is prepended, so what gets deleted is exactly what was checked.

Today `addInterFlowChatMessageModels` inserts the new batch at index 0 of `mMessageModels` and calls `notifyDataSetChanged`, but two structures are keyed by adapter position and are left untouched. One is `mCheckStates`, a SparseBooleanArray driving the check state. The other is `mDelMessageMaps`, a HashMap from position to the MessageModel queued for deletion. After a prepend of N items, every key points N rows too high. The click handler reads the row tag as the position and toggles `mCheckStates` from it, and its comment admits the keys only hold while the order is unchanged. Keying by message identity instead would be a broader rewrite of the click and bind paths. The prepend is a pure shift by the batch size, so re-keying both structures by `mMessageModels1.size()` is the smallest fix that keeps the existing position-based logic valid.

I build fresh containers rather than mutating in place. Adding offset keys into the same SparseBooleanArray or map while iterating would collide with existing keys or disturb iteration. `mCheckStates` can simply be reassigned. For `mDelMessageMaps` I clear it and `putAll`, which keeps the same instance in case it is probably referenced elsewhere. The null-batch guard stays as it is. An empty batch gives an offset of 0, which is harmless. I also update the click-handler comment to describe the new behaviour. The comment says selection is cleared on a delete; I should confirm the delete path actually does that. A test should select rows, prepend a batch of known size, and assert that the checked keys and the delete map entries move by exactly that size and still map to the same MessageModel objects.